The account filtering in AccountsZipFunction imports SequencesKt from a package named just "sequences", and it calls opaque helpers named p and D. The intent is hard to read, and the code is tied to a nonstandard class rather than the Kotlin standard library. It should use the real kotlin.sequences.SequencesKt with readable operations, so the filtering and list conversion are clear and behave the same as the rest of the codebase.

Today AccountsZipFunction builds its result by chaining SequencesKt.p over the accounts sequence. It applies StatusGroupFilter, AccountTypeFilter and InvestmentAccessFilter, and RestrictedAccountFilter when getAccountOnly() is true. In the unsorted case it ends with SequencesKt.D. From how they are used, p probably takes a sequence and a predicate and keeps the matching elements, and D probably materializes the sequence into a list. So they map onto filter and toList in kotlin.sequences.SequencesKt. Other files making the same move rename p to filter and D to toList, so I follow that mapping. I switch the import to kotlin.sequences.SequencesKt and use the standard names directly. Keeping a local wrapper would only keep the unclear names alive.

Behaviour has to stay the same. The filters run in the same order and stay lazy, the restricted filter still depends only on the accountOnly flag, and the sorted path through orderAccountsForDisplay and CollectionsKt.toList stays as it is. The filter classes need a look to confirm they implement the Function1 predicate type the standard filter expects. Any remaining references to the old sequences package elsewhere also need checking. A test should pin down that unsorted output keeps the filter-pass order, that the accountOnly flag controls the restricted filtering, and that the sorted path still orders by the default account id.